The fields of the binding classes have been renamed, and ResendVerificationFragment still refers to the old names on its ButtonImageBinding: imageView, textView, button and contentLayout. The fragment no longer builds. It needs to use the binding's current field names so that it compiles again and behaves as before. The refresh image must still trigger a refresh, the verification text must still show the username, and the resend button must still work and be disabled on confirm. The progress layout must still be shown during login and hidden once a reply arrives.

Today the fragment inflates ButtonImageBinding and uses four of its fields. It puts a RefreshClickListener on imageView. It fills textView with the user_verification_text format and the current user's username. It puts a MultiClickListener on button, and onResendConfirmed disables that same button before calling mediator.onBackPressed. It makes contentLayout visible in onRefresh before calling ApiService.login, and hides it again in onAuthReceived. The binding classes in the project now expose different field names. ExpandableListBinding, for example, now has expandableListView and textView where it had elv and tvMessage, while its view ids stay the same. So these four references probably no longer resolve.

I'll keep the binding as it is and update the call sites. The other callers, such as QbankStartDialogFragment, BookmarksFragment and NumericKeyboard, all move to the new names, so renaming the fields back would break them. As I read it, ButtonImageBinding now names these views imageView2, textView3, button2 and relativeLayout. I still need to check that against the binding class itself.

The real risk is pointing at the wrong view. A field name like relativeLayout says nothing about which view it holds. I need to confirm that relativeLayout is the same progress layout that contentLayout was, and the same for the other three. Otherwise the code compiles but toggles or disables the wrong view. A test should check four things: a refresh makes the layout visible, a LoginEvent hides it, tapping the image starts a refresh, and onResendConfirmed disables the resend button.